Several Robolectric tests each carry their own copy of the code that lays out the result screen's field list on a tall screen and collects every field's text. The copies drift apart and clutter the tests. Tests should share one helper instead, reachable from other test packages.

Right now ReadSteps is package-private, and its result-screen helper measures and lays out gridView at 1080 by 6000 and then gathers the TextView texts inline. CompactQrPathTest and ResultScreenTest each have their own private collector with the same measure/layout dance. HolderReadTest has a recursive texts() and does the layout inside resultScreen(). All of them exist so the list binds every row before they check for fields like "Larsen". The tall layout is the part that matters. If one copy forgets it, rows past the visible area probably never bind and the assertions fail for no real reason.

My plan is to split the tail of the existing ReadSteps method into a public static shownTexts(ResultActivity) that takes over the inline gather-and-join. The original method returns its result, so its behaviour stays the same. I also have to make the class public, since the other tests import holder.ReadSteps from outside its package. Once that works, I can delete the three local copies and the View and ViewGroup imports that no longer get used. HolderReadTest loses its layout step in resultScreen(), because shownTexts now does the layout. The tests that already exist are the check that the text lookup still works.